Repositories that extend the shared base repository reach the database through a Java-style getter function, so every query is written as a call to that function. This reads oddly in Kotlin and is inconsistent with the naming cleanup going on across the codebase. The debug repository is one of the heaviest users: its table listing, row dump, column lookup, row count, schema and pragma queries all go through the getter. Callers should instead read the database as an ordinary Kotlin property. Every query should return exactly what it returns today.

DebugRepository builds a set of read-only inspection queries. It lists user tables from sqlite_master, excluding names starting with sqlite_. It dumps every row of a table, with keys in the column order that PRAGMA table_info reports. It counts rows and falls back to 0 on any exception. It lists all tables including the sqlite_ ones, reads the whole schema ordered by type and name, lists the ps_ internal tables, and reads the schema_version, user_version and application_id pragmas. Each of these starts with getBrileFenDb() and then calls getAll or get on the result, passing the SQL, an empty parameter list and a cursor mapper.

The reason for the work is the base class, not any query. BaseRepository exposes the database as a get-prefixed function, which is the Java way of writing what Kotlin expresses as a property. The same tidy-up is happening in other files: top-level setting values move to lowerCamelCase names such as showCropActivity and barcodeFormats. So I am changing the base class to expose a brileFenDb property and switching every caller to read it. In this file that means only the receiver of each getAll or get call changes. The SQL strings, the quoteIdentifier wrapping, the cursor mappers and the try/catch blocks stay exactly as they are.

One alternative is to keep the function in the base class and add the property next to it, so subclasses can migrate gradually. I would rather not, because two names for the same handle would drift apart and the old one would never get removed. Another alternative is a local val inside each DebugRepository method. That only hides the getter instead of replacing it. A single property on BaseRepository is the smallest surface, and the compiler will then point me to every caller that still needs updating.

The one real risk is in how the property is defined. If getBrileFenDb() currently resolves the database on each call, for example from a holder that can be swapped or closed, then a plain stored property would freeze the first instance. That could break anything that reopens or replaces the database. I still need to check how the function obtains the instance. If it is dynamic, the property needs a custom getter with the same body, not an initializer, so every access behaves like the old call. The same question applies to initialization order: the base class constructor must not read the property before the database exists.

Beyond this file, every other subclass of BaseRepository that calls getBrileFenDb() has to switch to the property in the same change. If the function is removed, any caller I miss fails to compile, which is the check I want. Test or fake repositories that override the getter also need a look, because overriding a function and overriding a property are written differently.

For tests, I want to pin down that behaviour has not changed. Against a database with a few tables, getDatabaseTables should return the user tables without the sqlite_ ones. Row dumps should keep the table_info column order. The row count for a missing table should come back as 0. getBrileFenInternalTables should return only ps_ names. The schema version, user version and application ID rows should still appear in the info list. If the database can be reopened, a test that swaps it and queries again would show that the property does not hold on to a stale instance.